The event log's record base class is named `Config2`, and the per-thread trace state in the method tracer is named `CacheEntry`. Neither name says what the type is, so code that reads records or thread state is confusing. Rename both to names that describe what they hold, with no change in behaviour, and keep the tests compiling against the new names.

The abstract base of every stored and uploaded event record is called `Config2`, even though its doc comment describes a record of the event log. All the record kinds extend it, including `SimpleEventLog`, `ParamsEventLog`, `BatchEventLog` and the session and response records. `EntryBuilder`, `StoreSession`, `DatabaseSession` and `Uploader` also name it in their types. Likewise, `CacheEntry` is really a thread's traced call stack and depth, kept in `MethodTracer.threadStates`. I am renaming them to `EventLogRecord` and `ThreadTraceState`. I am also renaming the uploader's `FlushTask2` while I'm in there.

This is a pure rename, so every reference has to follow. That covers the subclasses, builder generics, store interfaces, the uploader's list and `enqueue`, and the tests. In this test file, the loop over `AnalyticsTest.queued` and the reflective `threadStates` map both use the old types. The map lookup goes through `ReflectionHelpers.getField`, so only the field name is checked at runtime. The generic type arguments just need to match so the code compiles. The existing assertions on the checksum error record, `depth` and `frames[0].description` should pass unchanged.